When an owner types their industry during onboarding, short keyword matches inside other words pick the wrong industry. "Lawn care" is saved as Law / Immigration and "Carpet installation" as Pet grooming / Vet. They then get the wrong follow-up questions. Answers they already saved with slightly different spacing should also still count, so required questions are not asked again.

The industry guesser in OnbData checks plain substrings. The has("law", …) branch comes before the landscaping branch, so "lawn" is taken as law. "pet" fires on "carpet". isDental and the "dent" branch fire on "residential" and "student". The reverse containment check, t.contains(name), also lets "Other" match "brothers". Moving branches around would not fix this, because order already settles other overlaps, such as diesel truck repair. So I'd tighten the individual patterns instead. Law becomes law(?!n). Pet and dent need a word boundary in front (\bpet, \bdent). An industry name found inside the input has to stand as whole words.

The test should go through saveField and check the industry in the PATCH body: "Lawn care" gives Landscaping, and "Carpet installation" falls through to Other. It should also check that TypeQuestions.packFor("Lawn care") gives the trades pack. Last, a saved FAQ whose question has a trailing space should still cover the required "area" question for Plumbing. That probably needs whitespace-tolerant matching in TypeQuestions, which I still need to look at.